The source card body reads the app's status line, but the constructor field holding that state is called `sourceStates`, which misleads readers into expecting per-source state. The name should say what it holds, the status line, so the card's status rendering is easy to follow.

Today `SourceCardBody` takes a `MutableState<Any?>` named `sourceStates` and casts its value to `StatusMessage?` to decide whether to show the status text. At the call site in `ReaderUtils` the value comes from collecting `settings.statusLine`, so the name does not match the source. The same mismatch appears in the other composable there, where the collected `extractedArchive`, `restoreState` and `lockedArchive` flows sit under names like `noteStates` and `taskStates`. I'm renaming the field to `statusLine` to match the settings property it mirrors, rather than inventing another descriptive name that could drift.

This is a pure rename. The constructor position, the type, the `@JvmField` exposure and the `status != null && status.text.isNotEmpty()` check all stay the same. The callers in `ReaderUtils` pass the argument by position, so they keep working. Because the field is a public `@JvmField`, I still need to search for any Java code reading `sourceStates` directly before I rename it. A test needs only to confirm that a non-empty status message still renders in the card.